The dictation-type dismiss handler in DismissHandler still uses the old wrapper type and the old field names on MainApp.adConfig. The rest of the app now stores the chosen unit in adConfig.currentUnit, paired with unitIndex. The wrapper's index is now called position. Until this handler matches, it will not compile, and the chosen dictation unit will not reach the screens that read it.

When the dictation type dialog closes, this handler checks that the dialog and its window are still present, then clears the dialog field so the handler runs at most once. It reads the selected type and levels and returns early for type 0. Otherwise it writes the chosen unit into adConfig.unitInfo and its index into adConfig.unitIndex, then navigates from the DictationUnit found through the wrapper's ItemClickListener. Elsewhere, unitInfo on adConfig is being replaced by currentUnit: findVideo and FullScreenClass now read currentUnit, and the unit-menu case writes currentUnit together with unitIndex. The owner wrapper is moving from UnitEntry to ColorResult, whose index field is position. So this file is out of step.

I will keep the logic as it is and only rename. I switch the import and the local type to ColorResult, write adConfig.currentUnit instead of unitInfo, and read wrapper.position. Keeping unitIndex matches the pair that the menu handler writes. The unit must still be stored before any navigation, because the next screen reads it from adConfig rather than being passed it. I should still look at any other code that reads adConfig.unitInfo or UnitEntry.index. A test should check that picking types 1–4 leaves currentUnit and unitIndex set to the chosen unit and position, and that type 0 changes nothing.